The edit-user-list binding still reads the view model from `mViewModel`, but the stored view model now lives under a different field name. Both `executeBindings` and the click handlers read the stale field, so they can end up working with a missing or null view model. Every read should use the field where the view model is actually stored.

Today `EditUserListBinding` copies `mViewModel` into a local `viewModel` in two places. One is `executeBindings`, which then reads LiveData such as change-cover visibility, cover visibility and whether the list is public. The other is the `onClick` switch, where cases 1, 2 and 3 each take their own local copy and check it for null before calling into it. The view model is now held in a field named `model`, so these reads point at the wrong field. The right fix is to point every one of these reads at `this.model`. Keeping a second field in sync would risk the two drifting apart. Several related bindings are moving to `this.viewModel` in the same way, but this class uses `model`. I still need to confirm that this binding's setter assigns `this.model`, and that no other reads of `mViewModel` remain elsewhere in the file.

The null checks in each click case stay as they are, so a click that arrives before a view model is set is still ignored. A test should set a view model through the setter, run the bindings, and check that the cover visibility and public flag reach the views. It should also fire click ids 1 to 3 and check that the expected view model method is called.